Preference keys, intent extra values and a few system strings are typed out as raw literals in MainActivity and again in the launcher, security and settings screens. These screens hand state to each other through shared preferences, such as the PIN, the limit time and the "not default launcher" notice flag. A single mistyped key would quietly read or write a different value and break that handoff, with no compile error to catch it. Each key and magic value should be defined once and shared by every screen. The stored key strings and the numbers passed between screens must not change, so data on existing installs keeps working.

Right now MainActivity reads and writes preferences with bare strings: "PREF_ALWAYS_IS_NOT", "PREF_LIMIT_TIME", "PREF_FIRST_INSTALL_01", "PREF_APP_PW" and "PREF_GUIDE_FLAG". It builds the app-details intent from the literal action "android.settings.APPLICATION_DETAILS_SETTINGS". It opens HelpActivity with a bare type of 1 in two places, in goHelp and in the first-run check. The banner AdView is created with the placeholder "YOUR_BANNER_AD_UNIT_ID" typed inline.

The real trouble is that these keys cross screen boundaries. LauncherActivity sets PREF_ALWAYS_IS_NOT to true when it is not the default launcher, and MainActivity reads it and clears it when the popup closes. SecurityActivity stores PREF_APP_PW, and MainActivity and LauncherActivity read it to decide whether restriction can start. PREF_LIMIT_TIME is written here, with the extra 10000 ms added on Start, and read in the launcher and security screens. Each side spells the key by hand, so nothing ties the writer to the reader.

I will put the preference keys and the ad unit ID in one shared constants class in the base package, where BaseActivity already lives. Intent extra values go on the activity that receives them. SecurityActivity already compares against its own FROM_LAUNCHER and FROM_SETTING_01 constants, so callers should use those instead of 1002 and 1000. In the same way, HelpActivity should own named values for its "type" extra, and PopupIdPw should own its type strings. I also considered putting the pref keys on PreferUtil. I won't do that, because the ad unit ID would not belong there, and a general constants holder fits better for values that no single screen owns. For the settings action I use Settings.ACTION_APPLICATION_DETAILS_SETTINGS from the framework, which holds the same string, rather than adding a copy of my own.

The key constraint is that every constant keeps the exact value of the literal it replaces. Preference files on devices already in use hold these key names. If a key changes even slightly, the stored PIN or the first-run flag would be lost, and help or the PIN setup would come back unexpectedly. The HelpActivity values must stay 1 from main and 3 from settings, and the Security values must match what SecurityActivity already checks. The "type" and "from" extra names can stay literal for now, since only their values are in question. The ad unit ID constant needs its real value filled in. Otherwise the placeholder only moves to a new spot, and I should check what the constants class holds before release.

The same change has to reach LauncherActivity, SettingActivity and SecurityActivity, which use the same keys, the Security "from" codes and the PopupIdPw type strings. Other code probably reads these keys too, most likely the time service reading PREF_LIMIT_TIME, and PREF_EMAIL_REGIST and PREF_SERVER_VERSION appear in settings. I still need to search the project for any leftover quoted "PREF_" strings so no reader is left on a literal while its writer uses the constant.

A test should pin each constant to its former literal string, so a later rename fails loudly rather than orphaning stored data. It should confirm that a PIN saved by the security flow is visible to MainActivity's start check. It should confirm that the notice flag set by the launcher makes MainActivity show the popup once and then clear it. It should confirm that Start still stores the wheel time plus 10000, so the default 600000 becomes 610000. Finally it should check that HelpActivity still gets type 1 from main and 3 from settings.